The "apprate_prefs" preferences are opened with a bare 0 as the mode argument in several places (AppRate, ExceptionHandler, AppAction). A reader can't tell what that means without checking the docs. Each call should state its access mode by name, with no change in behaviour.

Right now the AppRate constructor calls getSharedPreferences("apprate_prefs", 0) on the host activity. ExceptionHandler and AppAction open the same file the same way. The literal 0 equals Context.MODE_PRIVATE, so the file is already private and behaviour is fine. The problem is only readability: the magic number hides intent, and a later edit could slip in a different number without anyone noticing. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import to AppRate, since it doesn't import Context today.

I'm not pulling the preference name or the whole lookup into a shared helper here. That would be a bigger refactor across classes, and the goal is only to name the mode. The constant has the same value, so no stored data changes and no migration is needed. The keys that are read and written, such as "dont_show_again", stay as they are. Other callers that open "apprate_prefs" still need a check so they all match. There's no runtime difference to test. A build plus the existing checks that the rate dialog and the dont_show_again flag still work is enough.